The ad-config fields on MainActivity are named str1, str2, str4, str_extra and so on. Nothing in those names says which ad unit or setting each one holds. Code that reads them, such as the interstitial logic in SubCategoryActivity and the tests, is hard to follow and easy to get wrong. Each field should carry a name that matches the config key it is filled from, and the tests should keep passing.

MainActivity declares fifteen public static strings: str1 through str8, str_rating, str_status, str2_2, str2_3, str7_2, str7_3 and str_extra. The getAds response fills them from JSON keys like "fb_banner", "fb_interstitial", "google_interstitial", "startapp_id", "visible_extra" and "app_status". In the other branch, all of them are set to a single space. The mapping from name to meaning exists only in that assignment block. Readers elsewhere, such as SubCategoryActivity using MainActivity.str2 for the Facebook interstitial and str4 for the Google one, cannot tell what they hold. I plan to rename each field after its JSON key in camelCase: fbBanner, fbInterstitial, googleInterstitial, startappId, appStatus, visibleExtra, fbInterstitialTwo, and so on. I'll shorten "rating" to plain rating.

This is a pure rename, so behaviour must stay the same. The null check on the Google interstitial ID in SubCategoryActivity, the " " defaults, and the partial assignment when getString throws all stay as they are. Every reference has to move together. That means the declaration, both assignment blocks, SubCategoryActivity, SubCategoryActivityTest, and this test class with its five assertions. Other readers in the project probably exist, so I'll search for any remaining str references. The existing assertions already pin down the values behind the new names, so the tests need no new cases.